The sign-in page misbehaves in two ways. The login footer can appear twice, or sit in the wrong place, instead of once below the page. When the server can't be reached, signing in puts an error under the password field as if the password were wrong. The footer should show exactly once, below the page content. An unreachable server should say there's no internet connection and leave the password field without an error.

Right now LoginSignInFragment shows its own footer only when viewModel.hasCommunityCode is false. That condition looks inverted, and it probably doubles up with the activity's own footer (include_login_footer). Its errors observer also writes every failed outcome into loginSignInPassword.error. It uses the server's message or getSignInPasswordError(), so a network failure reads as a bad password. I'm flipping the visibility condition to hasCommunityCode. For failures where outcome.isNoInternet is set, I'll show a snackbar with login_snackbar_no_internet_connection and skip the password error. Other failures keep the current path. I still need to check how the activity toggles its footer for each destination, so that only one copy is ever visible.

LoginFlowTest should pin this down from what the user sees. It counts visible login_footer_text strings in the window and expects exactly one on the sign-in page. It also checks that include_login_footer starts at or below the bottom of fragment_container. For the network case, the test stops the test server, submits credentials, and waits for the no-internet text to appear. It then asserts the password field has no error. The recover flow's sent page gets the same single-footer count, so the fix isn't tuned to one screen only.